The vehicle edit route currently runs on a stopgap model that wraps a separate editor object. The route should use VehicleEditScreen as its view model instead. The screen, the camera photo handler and saving should all work against that one model, so there is a single source of vehicle-edit state.

In RouteScreenContent's vehicle-edit branch, the code resolves a VehicleEditModel through RouteViewModels.resolve, using the current owner, Koin scope, creation extras and the edit route. It then remembers a result handler keyed with changedInstance on that model. The Koin module now registers VehicleEditScreen for Route.VehicleEdit, and VehicleEditModel is being deleted, so resolving the old class would fail. The fix is to resolve VehicleEditScreen by its Kotlin class and cast to it, keeping the same owner, scope, extras and parameter.

The handler-caching logic can stay as it is. The remember is still keyed only on the model instance: a new model rebuilds the handler, and a new navigator does not. I'll update the comment to match. Other code has to agree with this. VehicleEditResultHandler must take VehicleEditScreen, and vehicleEdit in VehicleSelectContent must accept it too. A test should check that the resolved instance is a VehicleEditScreen and that a camera result lands in its pendingPhoto.